The animation drawing API uses unclear parameter and field names: degree, scale1, scale2 and colorFlag in the transformed-frame draw path, scaleH, scaleV and mode in the Animation wrapper, and visible2 and active2 as field names. Callers cannot tell what they are passing, and the names should say so: angle, horizontal and vertical scale, and alpha.

Today drawFrameTransformed on Animation2 takes degree, scale1, scale2 and colorFlag. It passes them straight to GraphicsProxy.drawRegionTransformed in that order, after srcX, srcY, iw2 and ih2. The last value reads like a bit flag, but I believe it is an alpha. I should confirm that against how drawRegionTransformed uses that argument before settling on the name. Animation.draw forwards angle, scaleH, scaleV and mode under yet other names, so the same values carry three naming schemes. I'm renaming them to angle, scaleX and scaleY, which matches the scaleX and scaleY fields Animation already has. The last one becomes alpha. This is a pure rename: argument order and values stay the same.

At the same time I'm tidying Animation. Its visible2 and active2 fields become visible and active. That touches every reader of those public fields, so I need to search the project for all uses. The x - 0.0F and y - 0.0F arguments in draw and drawAt drop to plain x and y. Subtracting zero changes nothing, not even a -0.0F, which stays -0.0F. A test should check that drawing produces the same drawRegionTransformed call as before.